In ResultCallback, the local variable holding the Volley request's NetworkResponse is named `nerr`. That name reads like "network error", but it holds the successful response whose headers get merged into the result map. Rename it so the success path is readable without guessing.

The success listener takes `volleyRequest.networkResponse` into a local called `nerr`. It builds a header map with the raw body under "result", then, if that response and its headers are non-null, runs putAll so a server header named "result" overwrites the body. The behaviour is fine. The problem is the name: `nerr` suggests an error object inside an onResponse path, which misleads anyone reading it. I'm renaming it to `networkResponse` to match the field it's read from. That is clearer than inventing something like `resp`, which would clash in meaning with the `response` string parameter.

This is purely a rename inside one method. The null check on the response, the null check on its headers, the putAll order and the comments all stay as they are. No other file refers to a local, so nothing else changes. There is no new behaviour for a test to pin down. Existing tests that header merging still works, including the "result" override, should pass unchanged.